The enemy base class now builds enemies from a spawn point instead of the old creature record. Its catch-all flags field is being split so the walk distance and the wall-contact bits are no longer the same value. Several base-class and game-state members are also being renamed. The shooter enemy still uses the old names and no longer compiles against the reworked base. It needs to follow the new API so new enemy types can share it. Its behaviour must not change: timings, ranges, projectile spawning and overlay routing.

Right now ShooterEnemy is constructed from a PlayerSprite and a Creature and passes both to Actor2. It sets flags to 0 and attackRange to 144. Its state machine relies on several base members. stateTimer counts cooldown ticks in state 79 and returns the enemy to idle at 48. clearMotion is called when the state-81 animation ends. anim is polled for frame 5 to release the special shot. The overlay-versus-object decision reads GameState.inCutscene, replayMode and bossFight. The hurt animation choice in state 2 reads mode.

The need comes from the base class. In ChaserEnemy, flags does double duty. The constructor sets it to the walk distance of 48 and uses it as the moveTo offset. updateMovement masks the same field with 10 to detect contact, and a comment has to explain that 48 happens to leave those bits clear. Actor2 is splitting this into moveRange for the patrol offset and contactFlags for contact. It is also moving to SpawnPoint from the unnamed package and to clearer names for the timer, animation and stop members. The new LabDog and ScoutDrone enemies are written against that vocabulary. Every existing subclass has to follow or the build breaks.

For the shooter, the flags assignment maps to moveRange = 0. It was plainly a zero movement offset here, not contact bits, so moveRange is the right target and contactFlags is not. The other edits are mechanical. Creature becomes SpawnPoint in the import and constructor, stateTimer becomes stateTicks, clearMotion becomes stop, and anim becomes animation. setLoop becomes setLooping on AnimSprite, and mode becomes hurtMode. I could keep old aliases in Actor2 to avoid touching subclasses. But that would leave two names for one field and keep flags ambiguous, which is the thing being fixed.

The GameState flags are the trickiest part. inCutscene, replayMode and bossFight are now exposed as modeA, modeB and skipSpawn. I have to map each one to its counterpart, not just substitute textually. In the special attack (state 83), the shot goes to addObject when either of the first two is set. In the state-4 shot, the boss-fight flag is also checked. That asymmetry must survive, and the existing comments describing it should stay accurate. The same goes for the spawn-probability check, which must still exclude boss fights through skipSpawn. I'm assuming these are the same flags under new names. That still needs a look at GameState, because a mix-up here would quietly change where projectiles land.

One ordering detail should stay as it is. ShooterEnemy's setState resets stateTicks before calling super.setState, while LabDog resets after. I'm keeping the shooter's order rather than copying the newer classes, since re-entering a state must still restart the counter. Beyond this file, every other Actor2 subclass and every caller that constructs a ShooterEnemy with a Creature needs updating. So does anything else still reading flags, anim or the old GameState names.

A test should pin behaviour, not names. A constructed shooter should start in state 82 with attackRange 144 and moveRange 0. The state-79 cooldown should return to 82 only after 48 post-animation ticks. The special shot should spawn on animation frame 5 at x minus 12 when facing 8, and 54 above y. The state-4 shot should start 20 ahead and 30 above y. Routing should go to addOverlay only when none of the relevant GameState flags are set, with the boss-fight flag mattering for the state-4 shot.